The patient record footer decides whether to show the shunt option by checking the flavor against "saas" and "mty", but that check uses a literal "saas" and so always passes. Only the organization check decides it. The footer should depend on the actual build flavor, so other flavors don't show it.

Right now setupLayoutFooter computes isShowShunt by testing whether the literal "saas" is in the array of "saas" and "mty". That test is always true, so only isMYHGroup(CurrentUser.currentOrganization) matters, no matter which flavor is built. The footer is then visible when no OnlineOpenPrescriptionActivity is on the stack and either a registration exists or this flag is set. The same hardcoding shows up elsewhere, such as the version strings "4.5.1" and 4050100 and a fixed package name. So I'm swapping these for the generated BuildConfig values in one pass, and here that means BuildConfig.FLAVOR.

I'm keeping the array membership check rather than changing it to an equality test, because both "saas" and "mty" should qualify. This needs the BuildConfig import from com.telmebex.newdoctor. A test should confirm that a flavor outside those two never gets the shunt flag, even for an MYH-group organization, while saas and mty builds still defer to the organization check. The stale comment that says the first operand is always true needs updating too.